Java actions lose data when they are built or copied. The ordinal given to the main constructor is dropped, the bean method name disappears in the bean-style constructor and in the copy constructor, and a copied action does not match its source. XML handling also breaks easily: a parse failure in convertFromXML, or an element with no text, can throw instead of failing gracefully. Actions should keep every field they are given, and bad XML should yield an empty result.

The main constructor stores methodName, inputUDAList, returnUDA, abortSequenceOnError and the bean fields, but it never assigns ordinal, so the value passed in is lost. The bean-oriented constructor delegates to that constructor with empty strings and -1 in the leading slots, and nothing in that call carries beanMethodName, so the name it receives is probably dropped. The copy constructor forwards many of the source's fields but not beanMethodName, so copies lose it as well. I will assign ordinal in the main constructor. In the other two constructors I will set beanMethodName right after the this(...) call. That is a smaller and safer fix than changing the main constructor's signature and all its callers.

In convertFromXML the catch block logs a PrivateDataException (code 10030) and then falls through to actionSet.getJavaActionsArray(). If parsing failed, actionSet is probably null or only partly built. I will return an empty JavaAction array from the catch block so callers still get an array, not an exception. In the tag loop, DOMUtils.textValueOf can return null for an empty element, and the code then calls tagValue.length(). Treating null as an empty string keeps the quote check and the rest of the loop working. Tests should check that ordinal and beanMethodName survive construction and copying, that malformed XML returns a zero-length array, and that an empty tag is handled without a NullPointerException.